The Dagger provider factories for the order list and related modules call Preconditions.e, a name that says nothing about what it does. Readers cannot tell at a glance that the module result is null-checked. These calls should use the descriptive Preconditions method instead.

Right now provideAgreementSpecifyDataUseCase returns whatever module.provideAgreementSpecifyDataUseCase(...) yields after passing it through Preconditions.e. The comment above it only says the result "goes through Preconditions.e", so even the comment doesn't explain the purpose. The same pattern shows up in the InProgress, Agreement interactor, reducer and presenter factories, and in MultiSelectAdrModule and AddTruckModule. The name is unclear. The intent is probably to reject a null return from a @Provides method, and checkNotNullFromProvides states that directly.

I'll swap the call to Preconditions.checkNotNullFromProvides and keep the arguments and return type as they are. I also want to update the nearby comment that still names Preconditions.e. The other factories need the same replacement so nothing is left calling e. I still need to check that Preconditions actually exposes checkNotNullFromProvides with a generic return. A test should check two things: a non-null module result comes back unchanged, and a null result from the module throws rather than propagating.